The listen tab tests always mark the audio guide as already seen, so they never exercise what a new install actually meets on its first visit. That first-visit guide goes untested. Nothing checks that its cards appear one at a time inside the window, that each card shows a readable word and looks different from the others, that tapping a card moves on to the next one, or that the tab starts playing once the guide closes. The tests need to cover that path on both the phone and tablet layouts. A broken guide would otherwise block playback for every new user without any test failing.

Today the `listenTab` helper signs in, sets the picture URL, and calls `MMKVUtils.getInstance().setIsAudioGuide(false)` before starting `MainActivity`. That call tells the app the guide has already been seen. The helper then builds the `AudioService`, feeds it the start intent, and waits on `controller.isStartState()`. None of the tests ever see `AudioGuideDialog`. A fresh install does see it, and on a fresh install the tab probably holds off playing until the guide closes. So the path real new users take has no coverage.

I want the guide to be something a test walks through, not something skipped. I'll add an overload `listenTab(phone, guide)`. The existing one-argument form delegates with `false`, so every current test keeps its setup. When `guide` is true I leave the MMKV flag untouched and let the app behave as on first launch. The service start itself doesn't change. After `onStartCommand`, and before waiting for the start state, I walk the guide. That ordering also checks that playback does start once the guide is gone.

I considered faking the guide by dismissing the dialog directly, and rejected it. The point is to show that a child's finger on the card really advances the guide. So `walkTheGuide` waits for the dialog through `AppFlow.dialog`, then handles `iv_guide1`, `iv_guide2` and `iv_guide3` in order. For each card it waits until the card is shown and holds a `BitmapDrawable`, so the image has actually loaded. It asserts that the card's on-screen rect sits inside the decor view's rect, because a card that spills off the window can't be tapped or read. It checks `AppFlow.showsAWord(AppFlow.drawn(card), null)` to show the drawn card has a legible word on its fill.

The value `showsAWord` returns identifies the fill. I collect those values in a set and assert there are three of them. That catches a guide that shows the same picture three times, or a step that never swaps its image. For the tap, I compute the card's centre from `getLocationInWindow` and dispatch a down and an up through the decor view. I don't call `performClick`, so the touch goes through real hit-testing, and an overlay or swipe-hint layer eating the touch would show up as a failure.

After each tap I idle 200 ms and assert the card is no longer shown. After the third card the guide moves to its swipe hints. Their two sounds play and the dialog closes on its own, so I wait on `!guide.isShowing()` rather than tapping again. One edge case: after the last tap, `isShown` can fail because the whole dialog has gone. That still counts as the card no longer showing, which is acceptable. The timing of the hint sounds probably needs `app.until` rather than a fixed idle.

The tests this pins are the phone first-audio test, `theListenTabPlaysItsFirstAudioInTheForegroundService` (w411dp portrait), and the tablet refresh test, `onATabletRefreshTurnsToTheNextAlbumWhichAVipChildHearsWhole`. Both switch to `listenTab(..., true)`, so the guide layout is checked on both form factors with native graphics. I update the class Javadoc to say the tab plays on its first visit once its guide is walked through. The imports needed are `BitmapDrawable`, `SystemClock`, `MotionEvent`, `AudioGuideDialog`, `HashSet`, `Set`, and `assertFalse`. No production code changes with this, so if the guide misbehaves these tests fail, and that is the intent.